The game screen's fields carry names that do not say what they hold. The current level is stored in a field called "frame", the layout number in "hintX", and the "player has been caught" flag in "blockedH". Other fields are just as misleading. This makes the game code hard to follow, and it makes the tests hard to read, because they set and read these fields by name.

The fields should be named for what they actually mean. The menu, level-end and save tests should keep exercising exactly the same behaviour under the clearer names, with nothing about gameplay changing.

The menu tests drive the game through Emulator and reach into the game screen by reflection, using field names as strings. To put a game on a given level they set "frame" to a byte: 3 for level 4, 1 for level 2, and so on. They check which layout was picked by reading "hintX". They bring about a catch in caught() by setting "blockedH" to true and then waiting for state 15. The board snapshot also records "frame" together with the player, mummy and exit positions. None of these names describes its value. The comment in the test has to explain that "frame" is really the level, which shows how misleading the names are.

The fix belongs in the game screen itself. "frame" becomes levelIndex, "hintX" becomes layoutNumber and "blockedH" becomes playerCaught. The other cryptic fields get names for their roles as well, such as levelWon, exitOpen and codeAtLevelStart. I could instead add readable getters and leave the fields alone. But these tests work by setting fields, not only reading them, so setters would be needed too, and that would add surface to the game class purely for tests. Renaming the fields keeps reflection as the single way the tests reach in, and it fixes readability for anyone working on the game code too.

Because the names are plain strings, the compiler will not catch a name I miss. A stale "frame" would only fail at run time, when reflection cannot find the field. So every string in this test has to be updated: the four high-score games, the pause test that goes back to level 1, the layout checks after newGame and after the next level, the snapshot list, and caught(). The same applies to the level-end tests and to the SAVED list in the save tests, which also names "difficulty" and "canUndo". The field types stay as they are: levelIndex is still a byte and playerCaught is still a boolean. So the (byte) casts and the boolean argument stay, and only the names change. The snapshot lines will now read "levelIndex=" instead of "frame=". That matters only if something compares a snapshot against text stored under the old name, which probably nothing does, but I should check. The prose comments in the tests that still say "frame" are probably worth a look too.

The assertions themselves must not move. The layout number is still 1 after newGame with layoutsFrom(1) and 2 on the next level. The high-score rows still sort best first and keep three entries. A catch on level 1 still stores nothing. The save record still holds the mode.

The test suite is what pins this down. If every test passes with unchanged expected values, the rename has not changed behaviour, and any missed string shows up as a reflection failure rather than a silent pass.